When a download hits an IOException partway through, the background task still hands back the target file, even though it may hold only part of the data. Callers then get the headers callback and the finish callback as if the download had succeeded. A failed download should leave no partial file behind, and the success callbacks should not fire with a truncated result.

Right now doInBackground writes the ResponseBody stream into a RandomAccessFile opened on `dir`. It catches IOException, prints the stack trace, closes the streams in the finally block, and then returns `dir` regardless. The Javadoc even says the file comes back even after an IOException. onPostExecute returns early only when the call is cancelled. Otherwise it calls responseCallback.onHeaders with the file path, then requestEndListener.onRequestEnd, then finishCallback.onFinished(file). A truncated file is indistinguishable from a complete one downstream.

I'll set a local flag inside the catch and check it after the finally has closed the input and the access file. That way the file handle is released before I delete the file and return null. Rethrowing isn't an option, because AsyncTask can't propagate a checked exception out of doInBackground, so null is the natural failure signal. In onPostExecute, a null result skips onHeaders and onFinished. I keep onRequestEnd firing on failure, since the request did end. Otherwise anything waiting on it would probably hang. Cancelled calls still return before any callback runs. I'll update the Javadoc to match.

A test should feed a body stream that throws mid-read. It should assert that the target file no longer exists, that onFinished and onHeaders are never called, and that onRequestEnd is still called. A successful run should behave as before.